In the client geometry render pass, the set of block positions to draw is named `overlap`, but nothing about it is an overlap. It is the union of nearby stored transforms and the block open in the editor. The misleading name makes the render loop harder to follow. It should be renamed to describe what the set holds.

renderGeometry builds a HashSet<BlockPos> called overlap. It fills it with the keys of TransformStore.nearby for an AABB inflated by 192 around the camera. When an EditorScreen is open, it also adds editor.pos so a first edit shows its preview. It then loops over the set, skipping entries where transform(pos) is null or the chunk is not loaded. The set is a plain union of positions to consider drawing. It intersects nothing. The name "overlap" suggests a filtering step that doesn't exist, and it could mislead someone into thinking the editor position is only drawn when it is also in the store.

I'll rename it to positions at its declaration, the addAll call, the editor add and the for loop. Nothing else changes: the 192.0 inflation, the chunk-index comment, the null and hasChunkAt checks all stay as they are. Because the variable is local, no other code is affected. This is purely a rename, so existing behaviour stays the same and no new test is needed beyond the build compiling.